Activity request codes, search types and post-ordering values are spread through the app as bare integers: 103, 104, 105, 106 for launching sub-screens, 0 and 1 for the search type, and 3, 4, 2 for how a forum section orders its posts. Reading a call site means hunting down what each number means, and comments end up repeating the numbers. A launch and its matching result handler can also drift apart without anyone noticing. I want these values to have readable, shared names, with no change in behaviour: same codes, same filters, same labels.

Today SectorActivity keeps `currentFilter` as a raw int that starts at 3. A comment says 3 orders by post time, 4 by reply time and 2 shows featured posts only. The ChooseDialog menu sets those numbers, and the refresh callback compares against them again to set `postTypeView`. The send-post button calls `startForResult(103)`, and `sendPostBack` is annotated `@OnActivityResult(103)`. A comment exists only to say the two numbers must match. The search hint opens SearchActivity with `type(1)`. Each of these literals means something the reader has to reconstruct.

The real risk is the pairing. The launch and the handler for a result agree only because someone typed the same number twice. The filter values cause the same trouble in a smaller way: the refresh code has to repeat 3/4/2 exactly, or the label silently stops updating. These are meanings the server and the framework depend on. They should not live in comments.

I'll put the request codes in AppConfig as shared constants, since they span activities. PostDetailActivity uses 104 and 106, and PersonalInfoActivity uses 105, so a per-activity constant would not cover them. The filter values belong to APIPost as POST_FILTER_POST_TIME, POST_FILTER_REPLY_TIME and POST_FILTER_ELITE, because they describe what the post API accepts. The search types belong to SearchActivity, next to where `type` is interpreted. An enum would be tidier in principle, but `@OnActivityResult` needs a compile-time int constant, and the builders' `type(...)` and the API take ints. Static final ints keep every call site source-compatible and the values identical. For the picture selector's 188 in PersonalInfoActivity I'll use the library's own `PictureConfig.CHOOSE_REQUEST` rather than invent a duplicate. Its value needs a quick check against 188.

Values must not move. POST_TIME has to stay 3, REPLY_TIME 4 and ELITE 2. REQUEST_SEND_POST stays 103, and SEARCH_TYPE_POST stays 1 with SEARCH_TYPE_RESOURCE 0. Any drift would change what the server returns or break result routing. The label logic stays as it is: the text updates only after a successful refresh, and a failed one leaves the old label. `sendPostBack` still ignores a null intent. I also need to make sure the new request constants don't collide with each other or with CHOOSE_REQUEST, because the activity-result handlers dispatch on them.

Other places need the same treatment. PostDetailActivity uses 106 for edit (handled by `editPostBack`) and 104 for replies in several menus. PersonalInfoActivity launches EditInfoActivity with 105 and checks 105 in `onActivityResult`. MainActivity opens search with `type(0)`. SearchActivity itself probably switches on the type, and it should compare against its new constants too. Imports for AppConfig and SearchActivity go into the affected activities. The wider search for leftover literals should also cover anything else that launches SendPostActivity or SendReplyActivity.

A test should pin the constant values exactly, so nobody renumbers them later. It should check that choosing each menu entry sends the expected filter integer to the post request and sets the matching label after a successful refresh. It should also check that a post sent from the sector screen reaches `sendPostBack`.